V5UT04A injects the V5 load module under its old class name, V5LoadModule, while the other V5 programs are moving to the ua3-prefixed module names. V5UT04A should reference the same ua3-named load module so that it stays consistent and keeps compiling as the descriptive names are dropped.

Right now V5UT04A imports com.telbetix.erp.module.V5.gen.V5LoadModule and has it injected into the private field v5LoadModule. Other programs reach the same load module through several spellings: V5LoadModule, V5LModule and V5lModule. Those programs are being switched to ua3V5L, in line with the existing ua3KEY, ua3MUB and ua3G11 style. So this program has to move too, or it will probably stop compiling once the old class is gone. I only change the import and the declared type of the field. The field name v5LoadModule stays, so every call site in the class is untouched. That assumes ua3V5L exposes the same methods the class already calls on the field, which I still need to check.

V5Module remains under its current name here, as it does in the other programs, so I leave it alone. I also need to search the rest of the project for leftover references to any of the old load-module spellings. A test should confirm that the program compiles and that injection resolves the field to ua3V5L. It should also show that one of the existing load calls behaves the same as before.